The clock, date and call/SMS lock view carries some needlessly wordy conditions: a date-format check that tests for null again in its else branch, and a 24-hour flag computed through a ternary returning true or false. Tidy these so the logic reads plainly, with no change in behaviour.

The date-format helper's comment says a null or "default" format falls back to "yyyy-MM-dd         EE". So the first branch, whose condition I need to read before touching anything, probably already returns for a null dataFormat. If it does, the "dataFormat != null" guard in the following else-if can never be false. I can drop it and call dataFormat.equals("default") directly, and no null can reach that call. If the first branch does not cover null, I leave the guard as it is. Both branches still return the same string, and any other format still gets the weekday suffix.

In onStart, "getmTime24Int() == 1 ? true : false" is just the comparison, so I pass it straight to setTime24. The related files get the same kind of cleanup in the same spirit. A test should check that a null, "default" and custom format each produce the same pattern as before, and that the 24-hour flag follows getmTime24Int() being 1 or not.